The app's authentication UI code still refers to the auth SDK under the com.solnovia.sdk package and Solnovia-prefixed class names. These include SolnoviaB2BAuthenticationAppKt, SolnoviaTextButtonKt, SolnoviaClient and SolnoviaB2BClient. The SDK we depend on publishes these classes under com.stytch.sdk with Stytch-prefixed names, so these references no longer match it. Every call site and import needs to point at the Stytch packages and class names. The composable dispatchers, lambdas and client initialization callbacks must then resolve against the real SDK and keep behaving exactly as they do now.

Right now ComposableDispatcher2 imports RootAppState, EmailEntryKt, PasswordInputKt, EmailState, PasswordState and two Solnovia-named Kt classes from com.solnovia.sdk.ui packages. In its switch, case 18 forwards to SolnoviaB2BAuthenticationAppKt.a and case 19 forwards to SolnoviaTextButtonKt.a. Case 18 passes modifier, lambdas and state, case 19 passes modifier, an AnnotatedString, an Integer and one lambda, and each passes the stored changedFlags and changedFlags2, the Composer, and the unboxed changed integer. The dispatch logic itself is fine. The issue is only that these names refer to a package and class prefix that do not match the SDK the project links against. Once the dependency is the com.stytch.sdk artifact, none of these resolve.

The right fix is a mechanical rename. Every com.solnovia.sdk import moves to com.stytch.sdk, and every Solnovia prefix becomes Stytch: SolnoviaB2BAuthenticationAppKt, SolnoviaTextButtonKt, SolnoviaAlertDialogKt, SolnoviaButtonKt, SolnoviaClient, SolnoviaB2BClient and SolnoviaProductConfig. Class names without the prefix keep their names and only change package: RootAppState, EmailState, PasswordState, EmailEntryKt, DiscoveryScreenKt, MainScreenKt and InitializationStatus. I keep argument order, casts and flag passing identical. In case 18, for example, secondArg stays cast to Modifier and firstArg to Function1. I could add a compatibility shim or typealias layer that maps the old names onto the new classes. That only spreads the stale name further, so a straight rename is cleaner.

The same rename has to happen everywhere the old package appears. That covers ComposableEntryLambda's alert dialog call and TopBarOrButtonContent's text button call, including its doc comment. It also covers the DiscoveryScreen and MainScreen lambdas, the MainScreenCallback productConfig field and constructor type, and ComposableContentRenderer2's button. In Kotlin, BranchingFunction1 calls SolnoviaB2BClient.d and MultiActionLambda2 calls SolnoviaClient.c, both passing InitializationStatus. I also want a small invoker that picks between the B2B and consumer theme providers with a StytchTheme. After the edit I should search the whole project for any remaining "solnovia" string, including resources and build files, which still needs a look.

For tests, compiling is the main check, since a missed import fails to resolve. Beyond that, a test should pin down that case 18 and case 19 still route to the B2B app and text button composables with the same arguments. It should also confirm that the client initialization callbacks still receive InitializationStatus unchanged.